In ProfilePresenter, the buildOwner parameter that becomes the owner's contact name is called pilotName. The value is the owner's contact name, not necessarily a pilot's, so the name misleads anyone reading or calling the method. It should be renamed to match what the value actually is.

buildOwner takes the address parts, phone, email, pilotName and vatNumber. It builds an Owner. When email is non-empty it goes onto the contact info, and when pilotName is non-empty it goes through contactInfo.setName. The field it fills is the generic contact name, so calling it pilotName suggests a role the method does not enforce. I'll rename it to name, which matches setName. I'm keeping the method signature otherwise the same rather than introducing a separate type or overload. The order and type of the parameters do not change, so callers that pass arguments by position are unaffected.

This is part of a broader naming cleanup alongside other files, such as clearSession becoming clearFirstTimeUse and temp becoming rulesJson. Behaviour must stay identical. An empty name still leaves the contact name unset. Existing tests of buildOwner should still pass unchanged, and a test should confirm that a non-empty name ends up in the contact info's name and an empty one does not.